The XAdES adapter classes import the v1.3.2 (x01903) schema types from an `org.solsavan.uri` package. The XMLBeans-generated classes the project compiles against live under `org.etsi.uri.x01903.v13`. These adapters need to resolve against those real types so the package builds again.

This class is a BiConsumer setter in xades.adapter that dispatches indexed writes onto an OtherTimeStampTypeImpl. It uses AnyType, EncapsulatedPKIDataType and ReferenceInfoType as element types. All four imports point at org.solsavan.uri.x01903.v13, which doesn't match the ETSI namespace the generated schema classes use, so these references probably don't resolve. The class names and the v13 subpackage layout are identical. The fix is to change the package prefix to org.etsi.uri and leave the logic and the selector numbering alone. I'm not reaching for wrapper types or reflection, because a straight import swap keeps the typed casts in the setter intact.

The same prefix is wrong in the sibling adapters: the GenericTimeStamp setter, the CertificateValues setter, the OtherTimeStamp function, and XmlArraySetter. XmlArraySetter also references an unclear base class, b0_2, which should become XmlComplexContentImpl. All of these have to change together. Afterwards I should still grep for any leftover solsavan references. For tests, compilation is the main check. A small test that sets each index code on a fresh OtherTimeStampTypeImpl and reads the element back would confirm the casts line up with the ETSI types.